In the WeChat member list, rows show the customer's indexName. Members converted into customer data carry the member's own indexName there, so rows show the wrong or empty text instead of the member's user name. Each row should show the member's user name, consistent with the nickname.

BN_MemberInfo.valueOf builds a BN_CustomerData from a member. It maps the group member id to id, userId to passportId, userName to nick, and avatar to headImgUrl. It also copies the member's getIndexName into indexName. The WeChat member list rows render indexName, not nick. So whatever the member's indexName holds is what shows up, probably an index or pinyin key, or nothing, rather than the readable user name.

The fix I'm choosing is to fill indexName from getUserName as well, and to say so in the doc comment. I could change the row to read nick instead, but that would touch list code that other customer data probably also feeds. Mobile, sex and the other fields stay as they are. I still need to check whether anything sorts or groups by indexName and relied on the old value. A test should build a member with different userName and indexName, convert it, and assert that both nick and indexName equal the userName. A null userName should simply carry through.